When Wi-Fi only is turned on and the phone is on mobile data, downloads should not start. At the moment, starting a download in that state gives the user no clear refusal. The app should turn the download down right away with a plain message: "Wi-Fi only is on and this network is not Wi-Fi". It should do this before any download record is created or any data moves. This applies to ordinary video downloads and to downloads that also need a separate audio track. It matters because users turn the setting on to protect their data plan.

The engine has two entry points that take a `wifiOnly` flag. The first builds a request from `quality?.downloadUrl` or `metadata.directStreamUrl`. The second handles qualities with a separate `audioUrl` and writes a muxed `.mp4` into `downloadDirectory(downloadFolder)`. Nothing at the top of either function checks the network. Whatever the flag does further down, it probably does not refuse up front on mobile data, and it may not affect the audio path at all. I still need to check how the flag is used later in each path.

I want one early check at the start of both functions, before the URL is resolved and before anything is enqueued. Then a refused download leaves no row and starts no transfer. I'm using `ConnectivityManager.isActiveNetworkMetered` in a small private helper. It is a single call, and it reports true when there is no active network, so being offline counts as a refusal too. A transport check that asks only "is this Wi-Fi?" would be stricter. But the metered flag matches why users turn the setting on, which is cost, and an unmetered non-Wi-Fi network is then allowed. The message goes in the companion object as a constant, so both paths return the same text in a `Result.failure(IllegalStateException(...))`.

The test should fake an active, connected mobile network that reports metered. It then calls `enqueueDownload` with `wifiOnly` true and asserts two things: the failure message matches the text exactly, and the number of download rows does not change. That pins down both the refusal and the fact that nothing is recorded.